When a voice message's audio download fails, the error is only logged. The shared playing state stays pointed at that clip, so the message looks stuck "playing" and the UI never returns to idle. A failed download should clear that state the same way the no-task case already does.

Today `onError` in `AudioDownloadListener` only writes a log line with the audio path and the exception message. The class comment says the shared playing state is reset when there is no task, but nothing resets it on failure. If a download fails, `VoiceMessageViewHolder`'s playing URL stays set to `voiceUrl`, the adapter's pending sid keeps pointing at it, and the holder's playing visuals probably never revert.

I'll reuse what the class already has and not add new state handling. The reset is guarded: only when `getPlayingUrl(holder)` still equals `voiceUrl` do I clear it to an empty string and push that value to the adapter with `setPendingSid`. Without the guard, a late error from an old clip could wipe out a newer clip the user started. After that I post `ResetPlayingRunnable` on `holder.mainHandler`, because the error callback may run off the main thread. I still need to check that `ResetPlayingRunnable` can safely run when the URL has already moved on to another clip. A test should cover both cases: an error while this clip is current clears the URL and the pending sid, and an error after another clip has started leaves that clip's URL untouched. I'll also update the class comment to mention failures.